The auction house screen (1205) has no tabs. It shows only the lots for sale. A player cannot see the lots they have bid on, or the items they have put up themselves, and so cannot follow their own bids or sales. The screen also asks for its first page only once per session, so it never refreshes. The screen should have three tabs, for the lots for sale, the hero's bids and the hero's own lots. Each tab should list its own lots and ask the server for them whenever it is shown.

At the moment, entering the AUCTION screen sends 1578 and 1621. It then calls Commerce.openAuction(hero), but only when hero.auction is null and GameSystem.listIcons is set. openAuction builds the Hero.Auction if there is none and calls refreshTab(0, 1), the first page of the lots for sale. Once hero.auction exists, no later visit asks for lots again. The list-building code always iterates hero.auction.activeItems, and the screen's tabs array is empty for AUCTION. Hero.Auction already seems to keep three lists, activeItems, bidList and sellList, so the data side is there. The screen just never picks a tab.

The tabs can follow the same pattern RELATIONS and SHOP already use. The tabs array gets labels, and s.pageIndex becomes the tab index. For the labels I'll reuse Const.marketTradeActions entries 0, 2 and 3 and skip entry 1, probably an action like a bid rather than a tab name. The test expects a tab labelled 我已竞价, which needs checking against that table. Each tab then draws from its own list: pageIndex 1 maps to bidList, 2 to sellList, and anything else to activeItems. A null hero.auction still yields no rows. The existing row format of item name, quantity, current price and quantity2 works for all three.

Commerce.openAuction needs a tab parameter that it passes through to refreshTab(tab, 1). The guard on hero.auction being null goes away, so every entry asks again for the current tab's first page. This also means a tab switch, which presumably re-enters the screen with the new pageIndex, asks for that tab's lots. I keep the listIcons check because refreshTab sizes its pages from the UI images and would fail before they are loaded. I prefer this to fetching all three lists up front: only the visible tab costs a request, and the data stays fresh after a bid or a sale.

Some edge cases need care. A tab list can be null before its reply arrives, and the loop already checks for null. After a buyout the lot should also drop out of bidList. That depends on how Hero.Auction handles the replies, so I need to look there. The other callers of openAuction need updating for the new signature.

The test should bid on a lot and then tap the second tab. It should wait until bidList holds one entry, and check that the row reads "回气丹 x3  40/90". It should then buy out and see both activeItems and bidList shrink. After putting an item up, it should check that the lot appears on the third tab.